When video capture is started without all permissions, the app asks for audio, storage and camera one at a time. It then starts recording even if the user denied one of them. Recording should start only after all three are granted, so capture never begins without required access.

Today, when PermissionUtils.hasPermissions reports anything missing, the code loops over PERMISSIONS and calls PermissionRequester.requestPermissions once per entry. Each callback increments a shared count. When the count reaches PERMISSIONS.size, startPickVideo runs. The callback ignores both of its arguments, so a denial still counts toward the total and recording starts anyway.

The smallest fix keeps the counting as it is: start only once every request has called back. At that point I re-check PermissionUtils.hasPermissions for the whole array instead of reading the callback's result parameters. Reading the parameters would mean tracking per-request results across separate callbacks. A fresh check of the real permission state is simpler and also covers permissions that were already granted before the request. If anything is still missing, nothing happens, and the user can tap again to be asked again. I also update the comment to say recording needs all grants. A test should deny one of the three and confirm startPickVideo is not called, then grant all three and confirm it is called exactly once.